The password recovery reset screen no longer builds against the login module's current shared pieces. The primary button, the password input, the strength indicator, the input-error mapping and the UI state have all moved or changed their signatures, and sibling screens such as register reset and the recovery OTP screen are being brought in line at the same time. This screen should compile again and behave exactly as before. The password fields, the strength feedback, the confirm button's enabled state and the reporting of save errors should all work unchanged, so the recovery flow is not left broken.

Right now the reset screen imports PrimaryButton from the old components package. It calls toInputErrorModel as an extension on the password and repeat-password errors. It passes onChange to LoginPasswordInput and passwordStrengthState/isUserEmail to PasswordStrengthIndicator. It also calls isUserEmail() and isConfirmButtonEnabled() as functions on PasswordRecoveryResetUIState. The shared code has moved away from all of these. The button now lives under commons.view.components. The input takes onTextChange. The indicator takes uiState and isEmail. toInputErrorModel is a plain function that takes the error and the context. The view model now writes isConfirmButtonEnabled and passwordStrengthState straight into the UI state, so those are probably plain properties now, and isUserEmail seems to be one as well, going by how the OTP screen reads it.

I am adapting the call sites rather than adding shims that keep the old names alive. The other screens are moving to the same signatures, and keeping two shapes of one API would only invite drift. The screen's logic stays as it is. The LaunchedEffect still keys on passwordFieldError and repeatPasswordFieldError and still sends OnPasswordInputError followed by OnRepeatPasswordInputError. The indicator still sits under the password field, and the enabled state still comes from state and not from the layout. For OnPasswordSaveError, the parameter is now named errorCodeMessage. It is still filled from screenState.errorCodeMessage.

There is one point I still need to check. The view model now builds InvalidCode and ExpiredCode with errorMessage = ..., yet this screen reads screenState.errorCodeMessage. I need to look at how PasswordRecoveryResetState exposes that field, so the screen reads whatever the state class actually defines. The confirm button's enabled state now follows doesPasswordFailValidation alone, through the view model. The repeat-password match is not part of that value, which is worth keeping in mind even though this screen only reads it.

A test should pin down a few things. The confirm button's enabled flag should match isConfirmButtonEnabled in the UI state. Typing in each field should send OnPasswordTextChange and OnRepeatPasswordTextChange respectively. A failed save should send OnPasswordSaveError carrying the state's error code and message. Changes to either field's error should produce both input-error actions with models built by toInputErrorModel.